When registering the process monitor service fails during bundle start, the error is silently discarded. Stopping the bundle afterwards can then crash with a null reference. Registration failures should be visible in the log, and shutdown should work even if registration never succeeded.

During start, the code wraps `s_bundleContext.registerService(IProcMonService.class.getName(), new ProcMonService(), null)` in a try/catch. The catch block does nothing except carry a comment saying failures are ignored. If the `ProcMonService` constructor or the registration throws, nobody learns why the process monitor is missing. `m_ProcMonServiceRegistration` also keeps its earlier value, which on a first start is probably null. Stop then calls `m_ProcMonServiceRegistration.unregister()` unconditionally. In that case it throws a NullPointerException and never reaches the tracker-closing code after it.

I'll log the exception at SEVERE through `Log.logger.logp` with `CLASSNAME` and `methodName`, which fits the existing `exiting` call. I'll keep the catch instead of letting the exception propagate, so the rest of start still completes. I'll also add a null guard before `unregister()` and update the comment so it says the exception is logged. A test should make registration throw and then check two things: a SEVERE entry is recorded, and stop finishes without error and still closes the trackers.